GameCollectionListEntity does not build. It imports Nullable from a package called annotations3, which the project probably does not provide. Its null checks call Intrinsics.p, and the Kotlin Intrinsics class it imports probably has no such method. These checks run in the constructor, copy, writeToParcel and createFromParcel. The class should compile against the standard Kotlin and JetBrains annotation libraries. Its behaviour must stay the same: the same non-null parameter checks, the same parameter names in the failure message, and the same parcel field order. Sibling entity classes in the module have the same problem and need the same fix.

This entity already imports NotNull from org.jetbrains.annotations and Intrinsics from kotlin.jvm.internal. Nullable is the only import that comes from the annotations3 package, which I can't resolve. Every argument guard calls Intrinsics.p(value, "name"). The Kotlin runtime helper checkNotNullParameter takes a value and a parameter name and throws when the value is null, so each p call should become that. The string arguments stay exactly as they are: "id", "name", "explain", "out" and "parcel". The fix belongs at the call sites. A local wrapper class named Intrinsics with a p method would hide the problem and keep the odd name around. Nullable should come from org.jetbrains.annotations so it matches the NotNull already imported in this file.

The same pattern appears in CategoryEntity, HomeSetting, HotTagEntity, InstallGameEntity, LimitedRule and GameCollectionCoverEntity. Some of those also import runtime.Intrinsics, runtime.DefaultConstructorMarker, json.SerializedName or annotations3.NonNull. Those map to kotlin.jvm.internal, com.google.gson.annotations and androidx.annotation, so I should fix the whole set together, or the module still won't compile. Some further files probably need the same treatment, and I'll search for every remaining Intrinsics.p call and every annotations3 import.

One behaviour stays as it is. createFromParcel passes three readString results straight into the constructor, and the constructor checks each of them for null. A parcel carrying a null string will still throw during unparcelling.

Tests should cover two things. First, a parcel round trip must keep id, name, explain and position, in that order. Second, passing null for id, name or explain to the constructor or to copy must throw, and the message should name that parameter.